The class that builds a WeChat share message for each content type is hard to read and review. Its dispatch method n() picks a builder by the numeric type code, but every builder has a single-letter name, and one of them is even called r, the same as the class. The emoji builder also calls its local variable shareImage. A reader cannot tell which code maps to which kind of message without opening every method. Give the builders and that variable names that say what they build. Every message must come out exactly as it does today.

Today n() checks g() and sends the request to one of eight private builders. Codes 2 and 3 go to t, which builds a WXImageObject. Code 4 goes to p for music, 16 to v for a webpage, 8 to u for video, 64 to o for an emoji, 32 to q for a file and 128 to r for a mini program. Any other code falls through to s, which builds a WXTextObject. None of those names says what the method produces. The method named r sits inside class r, which makes call sites especially confusing to read. In o, the value from c() is stored in a variable called shareImage, even though it is used as an emoji source: its k() URI becomes emojiPath, and it is passed to the thumbnail helper for thumbData.

The fix is purely a matter of naming. I will rename each builder after the message it returns: imageMessage, musicMessage, webpageMessage, videoMessage, emojiMessage, fileMessage, miniProgramMessage and textMessage. I will rename the emoji local to shareEmoji. I will not restructure n() into a switch or a lookup map, even though the chain of g() comparisons invites it. The order of checks and the fall-through to text should stay exactly as they are, so that the change carries no behavioural risk and is easy to review. I am also leaving alone the single-letter helpers inherited from the parent class, such as c(), k(), l() and h(). Those are shared with other code, so renaming them is a wider change.

All eight builders are private and called only from n(), so the renames stay inside this file. One thing still needs a check. If the superclass c, or anything above it, declares a method with one of the new names and the same empty parameter list, a private method here would clash with it and fail to compile. I will confirm that none of the new names already exists up the hierarchy. Reflection or name-based lookups are unlikely for private builders, but a quick search for the old single-letter names used as strings costs little.

The same tidy-up fits the neighbouring Weixin classes. The request runnable t can name its fields url and listener. The reply handler u can name its fields reply and request, so that calls like this.request.listener.onComplete read naturally. These changes do not alter behaviour either. A reply that is not valid JSON still reaches onError. Only errcode 0 counts as success, and the whole reply is passed on under "result".

A test should pin down the dispatch in n(). Codes 2 and 3 must yield a WXImageObject, 4 a WXMusicObject, 8 a WXVideoObject, 16 a WXWebpageObject, 32 a WXFileObject, 64 a WXEmojiObject whose emojiPath equals the source URI and whose thumbData is set, and 128 a WXMiniProgramObject. Any other value must produce a WXTextObject. If such a test passes before and after the renames, it shows the outcome is unchanged.